When a task is already in the user's collection, opening its details page shows the "not collected" icon, and the collection entry quietly disappears just from viewing the page. The details page should show a collected task as collected and leave the collection unchanged. One tap on the icon should then uncollect it. Right now users lose saved tasks without touching anything.

When the detail response arrives, ZB_TaskDetailsActivity records the task in history. It then picks the collect icon from the return value of mCachePresenter.removeCollectItem(mData.id). That call is meant to delete, not to check. So merely opening a collected task takes it out of the collection. The icon still comes out as collect_on, but only because the removal succeeded. Whatever the click handler does next then works from the wrong stored state. On the next open the item is already gone, so the page shows collect_def. The fix is a read-only membership check in TaskHistoryCache, isCollected(id), which scans collectList for an entry whose "id" matches. The activity uses that in place of the removal. I could instead re-add the item after removing it, but that would churn the cache and might reorder the list, so a plain lookup is cleaner. The presenter behind mCachePresenter probably needs a matching pass-through method, and I still need to check that.

The test should walk the real user flow. It opens a task that is not collected, waits until the collect button has a click listener, taps it, and expects zb_icon_collect_on. It then opens the same task in a new activity. That page should start with collect_on, which proves viewing did not remove the item. One tap should then switch the icon to collect_def. The id used is the one from the server, since it replaces the intent's id.